The sp/px conversion helpers ignore the user's system font size setting. They treat sp exactly like dip, so text sized through them does not grow or shrink when the user changes font scale. Sp conversions should honour font scaling, which matters for accessibility.

Right now px2sp just delegates to px2dip and sp2px delegates to dip2px. Both therefore scale by display density alone. That defeats the whole point of sp: Android's scaledDensity is density multiplied by the user's font scale, and these helpers never consult it. Any layout code that relies on them for text gets dip behaviour, so a user who raises the system font size sees no change.

I'll compute directly against scaledDensity from AppContext.get().getResources().getDisplayMetrics(). I'm probably following the same pattern as the dip helpers, dividing for px→sp and multiplying for sp→px, then adding 0.5f before the int cast so the result rounds rather than truncates. I'm not routing through dip2px with an extra factor, because that would duplicate the rounding step. The existing comments describe density-only scaling, so they need updating to mention font scale. Because the value is read on each call, a font scale change made while the app runs should be picked up. A test should pin this down: at font scale 1.0 the results match the dip helpers, and at a larger font scale sp2px returns proportionally more pixels.